In the review dialog, choosing a club loads that club's employees, but the list can end up wrong. If the user switches clubs quickly, a slow answer for an earlier club can overwrite the employees of the club now selected. A failed load adds an empty entry to the club list, and a network failure does nothing, so an old employee list and an old employee id stay in place. Separately, the rate button treats any review text containing a line break as having no words. The employee list should always match the selected club, and multi-line reviews should count as text.

Each club selection sets club_id and sends getEmployeesListById. Whichever answer arrives last clears employList and refills it, so answers that arrive out of order can leave another club's employees on screen. On a non-200 answer the code appends a blank LocResponse to clubsList, which is the wrong list, and notifies no adapter. onFailure is empty. After a refill, employee_id changes only when the spinner's selected position falls inside the new list. Otherwise it keeps the id from the previous club.

To drop stale answers I could hold the last Call and cancel it on each new selection. The callback already captures locItem, though, and club_id always holds the current choice. So in both onResponse and onFailure I return early when locItem.getId() differs from club_id. That is smaller and does not depend on cancellation timing. I should check that getId() and club_id are primitive ints, because a boxed Integer compared with != would compare references. A non-200 answer should act like a failure, so I route it into onFailure with a null throwable. onFailure must then not touch the throwable. It clears employList, notifies adapterEmpl and sets employee_id to 0. The success path also sets employee_id to 0 when the selected position is out of range, so no earlier club's id survives. Re-selecting the same club twice lets both answers through, but both carry that club's data, so this is harmless.

For the button, matches() needs the whole string to match, and '.' does not cross line breaks. So "ok\n" or a word on the second line fails ".*\\w.*", and the button is off below a rating of 4. Adding the (?s) flag lets '.' span newlines. The same regex appears in onTextChanged and in the rating-change handler, and the comment there says the two checks must stay in step. I update both, and I replace the comment that described the newline quirk. The precedence of && and || stays as it is.

Tests should cover three things. First, a delayed answer for club A arriving after club B is selected leaves B's employees and employee_id in place. Second, a non-200 answer or a failure leaves clubsList unchanged, empties employList and sets employee_id to 0. Third, the button: at rating 3, "ok" on a second line enables it, "!!\n!!" still disables it, rating 5 with empty text enables it, and rating 0 always disables it.